In the anchor live screen's cover-photo flow, the camera result check compares against a bare `-1` instead of the platform's named success constant. The doc comment likewise spells out `-1`. Readers have to know that `-1` means success. The check should read clearly as "camera succeeded" while keeping the same behaviour: crop on success, otherwise reopen the cover chooser.

Today `onActivityResult` in `AnchorLiveFragment` handles request code 24578 by testing `resultCode == -1`. On that value it starts `ImageCropFragment` with `CachePaths.cameraCachePath`. On anything else it calls `showCoverChooser()`. The behaviour is right, because `Activity.RESULT_OK` is -1. The literal hides that meaning, though, and the KDoc repeats it as "-1 (RESULT_OK)". I'll compare against `Activity.RESULT_OK`, add the `android.app.Activity` import, and reword the comment to say just RESULT_OK. I'm leaving the numeric request codes 24577 and 24578 alone. Pulling those into constants is a larger rename and not what this is about.

Semantics don't change. Cancel, which is `RESULT_CANCELED` (0), and any other code still fall through to the chooser. The 24577 branch stays untouched. A test should check that 24578 with `RESULT_OK` opens the crop fragment, and that 24578 with `RESULT_CANCELED` reopens the cover chooser.